MonsterActor builds its image from a type called m2.k_2, whose name says nothing about what it is. That makes the actor hard to read and maintain. The monster should use a standard, recognisable libGDX drawable type, while keeping its appearance and size exactly as they are now.

MonsterActor holds a private final field, image, of type m2.k_2, built from assets.RevealSkins.monster. The constructor sizes the actor from image.getMinWidth() and image.getMinHeight(). The name m2.k_2 is unclear. Since it takes a texture region from the skin and answers the min-width and min-height calls, it probably acts as a texture-region drawable. libGDX already has that in TextureRegionDrawable, whose constructor takes a TextureRegion and provides getMinWidth and getMinHeight. I'll switch the field to that type and add the import.

What needs checking is whether assets.RevealSkins.monster really is a TextureRegion. I also need to check that the rest of the class, probably a draw method, only calls methods TextureRegionDrawable has, such as draw with a batch and bounds. If k_2 exposed anything beyond that, the call sites would need changes. A test should confirm that a new MonsterActor still gets width and height equal to the monster region's size.